Paged lists (messages, videos, news, comments) each hard-code their own page size of 10. The news list's load-more check is documented as depending on its page size matching the app-wide configured page size, and nothing keeps the copies in step. Every paged list should take its page size from the shared app configuration, so changing the value in one place takes effect everywhere.

In MessageListActivity, pageSize is a literal 10, and the same literal appears in VideoListFragment, NewsCommentActivity and NewFragment. NewFragment's comment says pageSize must match AppConfig.NEW_PAGE_SIZE because the load-more check compares against it. That is a duplicated constant kept in sync only by convention. I'll initialise pageSize from AppConfig.NEW_PAGE_SIZE in each of these screens. That is better than keeping the literals and leaning on comments, because the requested size and the size the check compares against then come from one source. NewFragment's comment should no longer say "must match"; it should just say what pageSize is for. Other paged screens likely have the same literal and still need a look.

While I'm in MessageListActivity, I'll replace the bare 1 passed as the orientation to FullyLinearLayoutManager and RecyclerViewLinearDivider with LinearLayoutManager.VERTICAL. That needs an import. The value is the same (VERTICAL is 1), so behaviour doesn't change, but the intent is readable. The divider's last argument, 1, is a different parameter and stays as it is. A test should pin down that the first request and each load-more send AppConfig.NEW_PAGE_SIZE. A returned page that is exactly that long should still allow another load, and a shorter one should be treated as the end.